The change-mobile verification screen no longer fits the shared base layer. The project has moved its lifecycle observation, request handling, click listener and code-input callback helpers to new packages and forms, and the sibling screens (log-off, change-password verify, change-mobile identity) are being moved over too. This screen still builds on the old helpers and won't compile alongside them. It needs to keep working exactly as users see it today: the code is sent to the entered phone on entry, the resend countdown works, and Next is enabled only once a full code is typed.

Today this fragment watches `viewModel.progressFlow` through `collectWithLifecycle`. It ignores null values and values above 60, disables resending while the count runs, and re-enables it at zero. It sends the code with `wrapRequest(repository.sendCode(mobile, 5)).launchRequest(R.string.send_code, block = SendCodeCallback(model, mobile, null))`. It exposes its view model through `getViewModel()` for `ViewModelHolder`. For the code view, it implements `OnCodeChangeListener` from `widget`, with nullable `CharSequence?` parameters. The click listeners come from the bare `clicks` and `ui` packages. All of these are the old forms. The neighbouring fragments are switching to `observeOnLifecycle`, `transformResource().handleResourceData(...)`, `app.clicks`, and `ui.widget.TextCallback` with non-null text, so this file has to follow.

I'll keep the names the class already uses where that is cheap. `TextCallback` gets imported as `OnCodeChangeListener`, and `app.ui.ViewClickListener` as `FragmentClickListener`, so the class header and the rest of the body don't churn. `ViewModelHolder` now probably expects a `viewModel` property rather than a getter. So the private delegate becomes `override val viewModel by activityViewModels<ChangeMobileViewModel>()`, still activity-scoped and still shared with the other change-mobile fragment. The countdown block only changes its collector. The null and `<= 60` guard stays as it is.

The send-code path is the part that needs care. `SendCodeCallback` received the model, the mobile and a null, and its visible job on success was to start the resend countdown. I'll replace it with a lambda that calls `startCountdown()` inside `with(model)`. Before doing that, I still need to check that `SendCodeCallback` did nothing else with `mobile`, such as storing it on the view model. I also need to confirm that `startCountdown` is what drives `progressFlow`. The request code 5 and the `R.string.send_code` label stay.

Because `TextCallback` hands over non-null text, `onText` and `onTextChanged` drop the `?`. The Next check simplifies to `text.length >= binding.codeView.figures`, so the old rule that null counts as length zero goes away. The comparison is still `>=`, so a code of exactly `figures` characters enables the button. Separately, `args` becomes non-private, and I'm adding a public `submit()` that forwards to `onFirstResume()`. The listener classes (`ViewClickListener(this, binding, 5)`, `ActionClickListener(this, 19)`) probably call back into the fragment by id and need those members reachable. I should confirm that those dispatch tables actually expect `submit` and `args` on this class.

A test should pin down the countdown mapping. It should check that 61 and null leave the button untouched, 1 to 60 disable it and show the seconds, and 0 re-enables it. It should check that Next turns on at exactly `figures` characters and stays off below that. And it should check that a successful `sendCode(mobile, 5)` with `args.phone` starts the countdown, while a failed one does not.